The JSON deserializer base class's setup and field-lookup API uses names that no longer match the rest of the code: setTargetClass and getJsonField. Every generated and hand-written deserializer, this logo model deserializer included, should use the new names consistently. Without that, the deserializers stop compiling against the base class.

The logo model deserializer's constructor calls setTargetClass with its model class. The base class API is being renamed: target registration becomes init, and the per-name field lookup getJsonField becomes getField. The group deserializer shows this, where the override and its super call both move to getField. So each subclass constructor must call init with the same class literal it passes today. The class literal stays the same; only the method name changes.

I could keep setTargetClass as a deprecated alias in the base class. That would leave two names for one thing across many deserializers, so I'd rather do one consistent rename. Every deserializer needs this change, including ones not listed here, and any getJsonField override must become getField, or it silently stops overriding. Overrides with @Override would fail to compile, which helps. A test should deserialize a sample logo payload and confirm it resolves to the right target class and fields.